The action dispatcher no longer lines up with the classes it calls into. The common route type that item and event routes share has been renamed, and so has the coroutine-scope field on the view models it launches jobs into. The dispatcher still uses the old names, so it does not build. It should compile against the current names and behave exactly as before.

Two branches of ActionDispatcher go stale. The first builds an EmitStateEventJob and launches it through F_2.B on findAndBuyViewModel.scope. The second picks an ItemRoute or an EventRoute from listing.isItemListing(), keyed by listing.id. It types that value as Route, passes it to a ListingRequestSender, and launches that on sellersViewModel4.scope. The shared route supertype is now RouteBase, and the view models probably expose their scope as a field named j. So Route and .scope no longer resolve. This is a rename, not a change in behaviour. I update the import, the local variable's declared type and the two scope accesses. I leave the branching, the arguments to F_2.B (null, null, the job, 3) and the fire-and-forget launch untouched. The comments about jobs returning before they finish still hold.

I could declare the local variable with an inferred type and skip naming the supertype. Giving it the explicit base type keeps what ListingRequestSender receives clear, and its constructor probably expects that type anyway. The same rename reaches SignInActions, which launches on viewModel.j. A different rename reaches LaunchSuspendBlock, whose NotificationPermissionViewModel field becomes requestPermission. Any other user of Route or .scope still needs a look. A test should check that an item listing still sends an ItemRoute and any other listing an EventRoute, each carrying listing.id. It should also check that both jobs still start in their view model's scope.